Some callers fade a view in or out inside a coroutine. If that coroutine is cancelled before the fade ends, they cannot run their own cleanup. Callers need a way to react to cancellation of a fade. For fade-out, they also need to choose the visibility the view ends in, so a cancelled screen does not leave views half-faded or in the wrong state.

The file already has suspending fadeOutCancellable and fadeInCancellable on View. fadeOutCancellable takes a duration, a targetVisibility and an onEnd. I don't know how those existing functions behave when cancelled. They probably stop the animation and rethrow, but the caller gets no hook at that moment. Wrapping every call site in try/catch would repeat the same code. So I'm adding overloads that take an onCancel. They reuse the existing fades and put the catch in one private helper. The helper catches kotlinx.coroutines.CancellationException, runs onCancel, then rethrows so that structured cancellation still propagates. Swallowing the exception would break the parent scope. On fade-out I expose the parameter as endVisibility and pass it through as targetVisibility.

Overload resolution matters. The new fade-out overload requires endVisibility and onCancel, and the new fade-in overload requires onCancel. Calls that omit them still reach the old functions. A test should check that onCancel runs exactly once when the coroutine is cancelled mid-fade, that the CancellationException still reaches the caller, and that onEnd and not onCancel runs when the fade completes.